List rows across our screens are built by wrapping a view type, a payload and an identity, but each feature spells those arguments differently: box score and match details say viewType/viewModel, share-choose says value, search says tag, and the identity is sometimes key, sometimes id. This makes the item factories hard to read side by side, easy to get wrong when copying between features, and blocks tightening the wrapper to one clear shape. Every call site should use the same three argument names (type, data, id) with the same row identities and behaviour as today.

The box score item factory currently builds its list by adding AdapterItemWrapper entries with named arguments viewType, viewModel and key: a leading SPACE_10 spacer with only a view type, a missing-players section header keyed "missing_players_header", team headers and player rows keyed by team and index, the team switcher keyed on its sectionId, the table info row, one PLAYER_TABLE_ITEM per player keyed "player_<tableId>_<index>", and an optional SEE_ALL row. Other factories pass the same three concepts under different names: share-choose uses value for the payload, search uses type/data/tag, and match details already uses id while still saying viewType and viewModel.

The underlying need is that the wrapper should be constructed through one vocabulary everywhere. With several spellings in use, whatever the wrapper exposes today probably has to tolerate all of them, and that is exactly what I want to get rid of; I still need to look at the wrapper itself to confirm how it accepts these names now. Settling on type, data and id matches the form the search factory mostly uses already and the id that match details already passes, so it is the least disruptive common target.

I am keeping named arguments rather than switching to positional ones, even though the match details factory already passes the view type and, in the formation rows, the payload positionally. Named arguments make the box score factory self-describing, and if the parameter order in the wrapper ever shifts, positional calls would silently swap a payload and an id of the same type, which named calls cannot. Only the names change; every identity string stays byte-for-byte as it is, because those strings are probably what drives item diffing and stable ids, and any drift there would cause needless rebinds or animation glitches.

Edge cases worth care: the SPACE_10 spacer carries neither data nor id, so it must keep relying on whatever defaults the wrapper provides for those. The share-choose spacers rely on the data string to stay distinct from each other, as the comment there says, so their payload must move to data unchanged. The search rows that use tag mean the identity, so tag becomes id, not data. The table info row passes viewModel.tableInfoViewModel, which may be nullable; the rename must not change how that is accepted.

Beyond this file, every factory that builds wrappers has to move in the same step: share-choose, match details, search and others I still need to find by searching for the old argument names. The wrapper's declaration probably needs to end up with exactly these three parameters so the old spellings stop compiling and nothing slips through.

A test should pin down that each factory produces the same sequence of view types, payloads and ids as before for representative inputs: for box score, a table with a switcher, info, several players and a see-all row, plus the missing-players section, checking ids like "player_<tableId>_0" and "see_all_<tableId>". For share-choose, it should check that the top, per-match and bottom spacers remain distinguishable.